In the channel-selection code, the parameter that carries the China Mobile MM billing data is named as if it held the game-base (GB) data. It sits right beside the real GB SDK parameter, so anyone reading the "MM", "gb_sdk", "mdo" or "ybkcm" branches has to check the declared type to know which object is which. That invites mix-ups when the selection order or the per-channel conditions change. Please give it a name that matches the MM channel it serves, with no change in behaviour, in line with the naming cleanup going on across the SDK.

The private method tryChannels in PayChannelSelector takes a DKCMMdoData, a DKCMMMData, a DKCMGBData and a DKCMYBKData. The DKCMMMData parameter is called mgbData, and the DKCMGBData one is called gbSdkData. In the "MM" branch the code checks DKSingleSDKSettings.MOBILE_MM_INIT_IS_OK, that mgbData is not null, and flagMM. So the object really is the MM data, but the name points to GB. Every call to fillChannelData then passes mgbData in the MM slot, which reads like a GB value going to the wrong place.

The fix is a plain rename to mmData, done consistently. That covers the declaration, the null check in the MM branch, and the argument in each fillChannelData call in the MM, gb_sdk, mdo and ybkcm branches. I considered renaming the other parameters too, or adding a comment to explain the old name. A comment leaves the misleading name in place. The other names (mdoData, gbSdkData, ybkDataCM) already match their types, so renaming them would only add churn. The name mmData also matches what SdkInitManager uses for the same DKCMMMData in purchaseProps, which keeps the naming consistent along the payment path.

Because the parameter is private and positional, callers are not affected, and the argument order to fillChannelData stays the same. The only risk is missing one occurrence. If I leave one stale use of mgbData, the compiler will catch it, so a successful build is the check that matters. I also need to look at whether fillChannelData's own parameter for this value carries the same misleading name. If it does, it probably deserves the same rename, but that is separate from this method.

No behaviour should change. The conditions, the handling of flags when no switch is configured (a value of -1 counts as enabled), the daily-limit checks and the mdo fall-through all stay exactly as they are. If there are tests around channel selection, they should keep passing unchanged. The useful one to have is a test that supplies only MM data with MM initialised, and confirms the MM channel is chosen when the daily limit has not been reached.